LeaderboardActivity, like several other screens and utilities in the app, refers to its layout, toolbar view, back-arrow drawable, title string, refresh color and photo placeholder by raw integer resource IDs. Nobody can tell what these numbers point to, and they silently break whenever resources are added or reordered and the generated IDs shift, giving wrong layouts, missing views or crashes. I want every resource lookup in the leaderboard screen to go through the app's named resource references, so the code reads clearly and stays correct across resource changes. Behaviour on screen should be unchanged.

Today LeaderboardActivity.onCreate inflates its binding with DataBindingUtil.setContentView(this, 2131558448), finds the toolbar with findViewById(2131362703), sets the up indicator to 2131230843, and, when a competition with a title is passed in EXTRA_COMPETITION, sets tvTitle from getString(2131951813). The swipe refresh colour is 2131099716, and the photo row sets request.placeholderId to 2131755008. Each of these is a literal that only works while the build happens to assign that exact value.

The cause is simple: the generated R class is never imported here, so nothing ties these numbers to real resources. I import my.com.pelviza.dhealth.R and swap each literal for its named field: R.layout.activity_leaderboard, R.id.toolbar, R.drawable.ic_arrow_back, R.string.daily_leaderboard, R.color.brand_primary and R.mipmap.ic_launcher. The same literals show up elsewhere, and those files get the same names. 2131230843 is the back arrow in InbodyDetailActivity and ParticipantListActivity, and 2131099716 is brand_primary in PostListFragment and CommonUtils. So the mapping is consistent across the project and not guessed per file. I could have put the numbers into local named constants instead. That would still break when IDs move, and it would duplicate what R already provides, so referencing R directly is the right fix.

The edge case is getting each type right. The placeholder is a mipmap, not a drawable, and the swipe colour goes through setColorSchemeResources, which expects a color resource ID. I also check that activity_leaderboard's binding still exposes the fields used here: e, tvTitle, tvSubtitle, swipeRefresh and ivPhoto. The call setVisibility(0) and the rest of the logic stay as they are; this is purely about resource references. The other classes that still use raw IDs need the same treatment, and the resource names each of them expects still need a check.

A test should open the leaderboard with and without a competition extra. With one, the title should read the daily-leaderboard string and the subtitle should show the competition title. The toolbar should show the back arrow, the refresh spinner should use the brand colour, and a user without a loaded photo should get the launcher icon as placeholder. A plain compile also confirms every named resource exists.